In the activity report list, the day header rows show the transaction's raw date-time text rather than a readable day. Merchants should see headers such as "05th March, 2024", a two-digit day with its ordinal suffix, the month name and the year, in both the list and the sticky header.

Today ReportListAdapter fills a header row's txt_header with row.transaction_date_time, both in onBindViewHolder and in bindHeaderData for the sticky header. So the header shows whatever date-time string the repository delivered, not a human-readable day. I plan to give the row a formatted day label, dateHeader, and have both binding paths share one helper that prefers dateHeader and falls back to transaction_date_time when the label is null. That way rows without the label still show something. Putting the helper in the adapter keeps the list and the sticky header consistent, so I don't fix one path and forget the other. Producing dateHeader probably belongs where the repository groups rows by day, and that still needs a look.

In ActivitiesRulesTest, after the pound amount appears at position 1, I'll read the header at position 0 and require it to match a two-digit day, an st/nd/rd/th suffix, a word, a comma and a four-digit year. The raw value shouldn't pass that check, and the test still goes on to open the row.